When a user sends a friend request from someone's details screen, for example a member of their organization, they should land back on that person's details afterwards. Right now the return trip doesn't bring them back to that person's details properly. The details screen should keep showing the same person when it is reopened without a friend id. When it is reopened for a specific friend id, it should switch to that friend.

Right now FriendDetailActivity reads friendId, isfriend, corpEntity and askMessage from the launch bundle only in its setup path, after fetching userId. After sending a request, the flow starts the details screen again. Because of its launch mode, the existing instance gets that start, so the setup path never reruns and onNewIntent isn't overridden. If I simply added an onNewIntent that re-read every extra, a return with an empty bundle would reset friendId to -1 and isfriend to 2 and lose the person. So the bundle reading moves into one helper that both paths call. onNewIntent only calls it when the incoming intent has a friendId extra. An empty return keeps the current friend, and an explicit friendId replaces the whole set of fields.

I still need to check whether anything refreshes the displayed views after onNewIntent. If the screen loads in onResume that is probably fine; otherwise a new friendId may need a reload. I also need to confirm the manifest really declares singleTask. A test should log in as carol and open dave's (104) details with isfriend 2. It then clicks add friend, sends the request and settles. It should assert that the next intent's component is singleTask, deliver that intent via newIntent, and check that the nick still reads 赵大伟.